The assisted factory that builds StreakViewModel gets its Application through a helper class, ApplicationAccessor, in a package called unnamed, and by reading a field straight off the application context module. Its sibling factories read that field under different names (context in some, applicationContext in one), so the lookup is fragile and inconsistent. The Application should be resolved the standard Hilt way, the same in every view-model factory, with no dependency on the unnamed helper. The constructed StreakViewModel must keep receiving the same Application and the same arguments in the same order.

Right now createViewModel in this factory reaches through SwitchingProvider.getSingletonCImpl to the singleton component, calls SingletonCImpl.getApplicationContextModule on it, reads the module's context field directly, and hands that to ApplicationAccessor.getApplication. The result is the first constructor argument to StreakViewModel. The rest of the call passes the assisted String value and then PastWorkoutRepository, WorkoutAchievementsRepository, WeekStartDayResolver and PostWorkoutResolutionState, each cast from the matching singleton provider's get().

The trouble is the pair of non-standard pieces around the application lookup. ApplicationAccessor lives in a package named unnamed, which is unclear and has no place in the Hilt wiring, and the field access assumes a specific field name on the module. That assumption already differs between factories: the ExerciseResultsViewModel factory reads applicationContext while this one and the PastWorkout and Summary factories read context. Only one of those names can match the module, so at least one factory is probably not compiling or depends on something I'd rather not rely on.

Hilt already provides the two pieces I need. ApplicationContextModule_ProvideContextFactory.provideContext takes the module and returns its context through the module's own provider method, so I stop caring what the field is called. Contexts.getApplication then turns that Context into the Application, probably unwrapping ContextWrapper layers if the context isn't the Application itself. I could instead call a getter on the module or keep a local helper, but the factory/Contexts pair is what Hilt-generated code uses elsewhere, needs no new code of mine, and removes the unnamed import completely. I leave the other constructor arguments, their order and the provider lookups exactly as they are, so the only behavioural surface is where the Application comes from.

This isn't a one-file fix. The PastWorkoutViewModel, SummaryViewModel, ExerciseResultsViewModel and ExerciseHistoryViewModel factories use the same pattern and each needs the same two imports and the same replacement of the Application expression, including the one reading applicationContext. Other factories in this component probably use ApplicationAccessor too, so I should search the whole package for the class and for direct reads of the module's context fields; once nothing references ApplicationAccessor, I can check whether it is still needed at all.

For tests, I want to pin down that a StreakViewModel built through this assisted factory gets the Application instance the singleton component was created with, and that value arrives as the second argument untouched. A test with a Context wrapped in a ContextWrapper would confirm getApplication still resolves to the Application. Since the repositories and the resolution state come from singleton providers, two view models created from the factory should also share the same PastWorkoutRepository and PostWorkoutResolutionState instances, which guards against reordering the arguments by accident.